The ffmpeg filter-graph builder and the filter classes do their null checks and id comparisons through a helper class, j_2 in package p.t.c. Its name and overloaded single-letter method tell a reader nothing, and every parameter check is a three-line block ending in a bare "throw null". I want these checks to use the standard Kotlin runtime helpers the rest of the JVM world recognises, with the same behaviour: nulls are rejected up front, ids compare by value, and built command strings come out unchanged. The code should be easier to read and no longer depend on that helper.

In FilterGraph, every public method that takes ids (addSource-style registration, scale, crop, trimAudio, trimVideo, split, audioSplit, fps, mapOutput) starts with blocks like "if (inId == null) { j_2.a("inId"); throw null; }". The same class also uses j_2.a for three other jobs. It compares a source's id with the requested id in mapOutput and both resolve methods. It asserts a label is present when the outputs are assembled, where an output without outputLabel aborts the build. And it checks that sb.toString() is not null before returning the graph string. The filter classes (Scale, Crop, Split, AudioSplit, VideoTrim, AudioTrim, PadFilter, HFlipFilter) repeat the parameter check and the toString check.

The problem is that one method name stands for four different operations, and only the arguments tell them apart. The reader has to infer from context whether a call is a parameter check, an equality test, an expression check or an unconditional throw. Kotlin's kotlin.jvm.internal.Intrinsics already has a named method for each: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwNpe. I will map each call site by what it does, not by its argument count. That matters for calls like j_2.a(sb2, "sb.toString()"), which take two objects just like the equality calls. The two-argument call is an equality test when both arguments are ids being matched, and an expression check when the second argument is the text of the expression.

I could instead write plain Java checks, such as Objects.requireNonNull and Objects.equals. But these classes already carry @NotNull annotations and follow Kotlin's conventions. Using Intrinsics keeps the exception behaviour in line with what Kotlin callers get from real Kotlin code, and it makes the change mechanical and easy to review across many files. The one cost is a direct dependency on the Kotlin stdlib. It is probably already on the classpath, but I still need to confirm that in the build.

Some edge cases follow from this. checkNotNullParameter throws on its own, so the trailing "throw null" after each parameter check can go. throwNpe is declared as returning normally, so the "throw null" after it in the output-label branch stays, though the compiler's flow analysis does not need it. areEqual is null-safe, so a source registered with a null id still just fails to match, as before. The exact exception type and message now come from the Kotlin runtime version, so callers that catch a specific type should be checked. Ordering must not change: each null check still runs before resolveVideoSource or resolveAudioSource registers an outId, so a null argument leaves sourceIds untouched.

Beyond the filter classes, further files still need a look. I should search the whole project for remaining imports of p.t.c.j_2, so nothing keeps a stale reference. Once none are left, the helper can probably be deleted.

Tests should pin down the following. Passing null for each annotated parameter throws before any id is registered. A repeated id still raises FfmpegException ("Id: `…` is already defined"). Wrong source types are still rejected by both resolvers. mapOutput still produces the index-based ":v" and ":a" labels for source ids. The toString output of every filter and of the built graph is byte-for-byte the same as today.